Logging out from the lobby and getting kicked out when an account is locked both end the session. Each place currently carries its own copy of the same steps: close the connection, open the login screen, finish the screen. They should share one behaviour so the two cannot drift apart.

Today MenuActivity.performAction closes AppSettings.getInstance().connection if it is not null. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). GameActivity.onAccountLocked repeats exactly the same sequence on the activity it is given. Both classes extend BaseActivity, so I'm moving the sequence there as a package-visible backToLogin(). I'm not putting it in a static helper, because it needs startActivity and finish on the activity itself. MenuActivity then only delegates, and it no longer needs its Intent and LoginActivity imports. BaseActivity picks those imports up instead.

The behaviour must stay identical. The null check on the connection stays, and so do the CLEAR_TOP flag and the finish call. While I'm in GameActivity, its hand-built leave-confirm dialog duplicates confirmExit's logic. So I'm adding a general confirm(question, onYes) on the loading helper and routing both through it. A test should check that logout closes a live connection and tolerates a null one, and that login opens with CLEAR_TOP.